The main settings screen routes its callbacks through shared helper objects picked by a number, such as a handler built with 25, a result handler with 3, and configure and API actions with 5 and 6. Reading the fragment tells you nothing about what happens when permissions come back, when the user returns from the picture-in-picture setting, when a camera entry is tapped, or when the screen starts and stops. I want each behaviour written out in the fragment itself, so it can be reviewed and changed safely. The audio mixer on this screen should show live levels while it is visible.

Today several callbacks in `MainSettingsFragment` go through a separate helper class. The permission launcher uses `ActionHandler(this, 25)` and the intent launcher uses `PipResultCallback(this)`. Device preferences get a `DeviceClickListener`. The bound service is handled by `ApiResultHandler(usbDevices, this, 3)`, `ConfigureAction(this, 5)` and `ApiAction(this, 6)`. The numbers pick a branch inside those helpers, so the fragment's behaviour lives somewhere else and can't be read here. Each of these is small and only needs the fragment's own preferences and the service API. I'll write them as lambdas in place, with a short comment stating the intent, and drop the imports of the helper types.

For the permission result, auto-record is switched on only when every requested permission was granted. I'll check `permissions.values.all { it == true }` and then tick the `pref_record_auto` checkbox. One thing to watch: `all` on an empty map is true. If the request is dismissed with no entries, the box would still be checked, so that case needs a look. For the intent result, coming back from the system picture-in-picture setting should turn the `pref_picture_in_picture` switch on. That happens only if `AppSettings` reports both `hasPipFeature()` and `canUsePictureInPicture()`. The result code itself is ignored, because the system setting is the real source of truth.

The device click listener asks for permission only when a device is given and the API's `videoDevices` holder is empty. It returns false so the default preference handling still opens the settings screen for a camera that is already open. The holder type is imported from `app.timing.Optional` under the alias `DeviceHolder`. That keeps the `bindDevicePreference` signature unchanged, although the name of that package is unclear. I'm relying on it exposing `isPresent`, so that is worth confirming.

When the service binds, the device list is filled from `api.devices`. Existing entries under `usbDevices` are reused in order. When the index reaches `preferenceCount`, a new screen is created, cleared, appended, and then bound. The loop walks the indices in order and appends one entry at a time, so the index never goes past the count. The group is force-unwrapped here, but the nearby comment says `usbDevices` may be missing from the resource. What happens when that group is absent and devices exist still needs a look. This path also never removes entries left over beyond the current device count, which may matter if devices are unplugged.

On start, the callback adds the fragment as a device listener. If the optional `audio_mixer` preference is present, it subscribes the mixer's `rmsListener` to `api.audioController.observeVolume()` on the main thread. Delivery has to happen on the main thread because the listener updates a view. That requires the `AndroidSchedulers` and `AudioMixerPreference` imports. The subscription goes into `usbSubscriptions`, which `onStop` already clears, so the level feed lasts only while the screen is started. `onStop` removes the device listener, which mirrors the start.

Tests should cover these cases:
- Granting all permissions checks auto-record, and denying any one leaves it unchecked.
- Returning from the picture-in-picture setting with support and permission turns the switch on, and otherwise leaves it as it was.
- Tapping a device with no open video device calls `requestPermission` and still returns false.
- With more devices than existing entries, entries are reused first and new ones are appended.
- Start and stop add and remove the listener as a pair.
- After stop, the volume subscription is disposed.